The AI-art recreate dialog has fallen out of step with the rest of the AI-art screens and needs to be brought back in line. Its "Go Pro" button only closes the dialog; it should open the purchase screen, tagged with "ai_art_result_recreate" as its source, and then close. The preview image should load into the layout's cover view. The ad prompt and the free x2/x1 labels should follow the shared AI-art usage count and limit that the create-new-style dialog uses, so both dialogs show the same state.

Today RecreateDialog loads the preview through the old ImageLoader import into binding.image. Its goPro listener only calls dismissAllowingStateLoss(). The non-VIP branch asks AiArtCounter.isAdRequired() whether to show goPro and watchAd and make next invisible. Otherwise it switches on AiArtCounter.freeTimesType(): 0 shows the freex2 label, 1 shows freex1, and any other value hides it. CreateNewStyleDialog is moving to the same pieces: the GlideApp object imported as ImageLoader, binding.cover, PurchaseActivity.start, and AiArtCounter.usedTimes() and isLimitReached(). isLimitReached() is true once usedTimes() >= limit(), and limit() is 3. I want this dialog to read the same counter so the two screens cannot disagree.

For the import, I alias GlideApp as ImageLoader so the call sites keep reading ImageLoader.with(this). The preview target becomes binding.cover. The goPro click calls PurchaseActivity.start(requireActivity(), "ai_art_result_recreate") and then dismisses. It still posts no fragment result, so the existing comment about matching close stays true. The ad check switches to isLimitReached(), and the label switch keys on usedTimes(). I keep the 0 and 1 branches and their drawables as they are. The comment above the when still names freeTimesType, so I should reword it. Whether that 0/1 mapping fits a limit of 3 also deserves a look.

Tests should pin down four things. With VIP off and usedTimes at or above 3, goPro and watchAd are visible and next is invisible. With usedTimes 0 the freex2 label shows, and with 1 the freex1 label shows. Any other count below the limit hides the label and leaves the button visibilities alone. Finally, a goPro click starts PurchaseActivity with "ai_art_result_recreate" and dismisses without setting a result.